When the zone list request fails, the loading dialog never goes away and nothing tells the user what happened. The screen just hangs. A failed load should close the spinner, log the error for debugging, and show a short message asking the user to try again.

The zone list fragment sends a Volley request and shows a progressDialog while it waits. The success path presumably dismisses that dialog, but the Response.ErrorListener's onErrorResponse is empty. On any network or server failure the dialog stays up indefinitely and the user gets no feedback. The fix belongs in that callback: cancel progressDialog first so the UI is unblocked, log the VolleyError with Log.e, and show a long Toast saying the zone list could not be loaded.

By the time the error arrives, the fragment may already be detached. In that case getContext() returns null and building a Toast would crash, so I check for null before showing it. Cancelling the dialog and logging don't need a context. I'm keeping this simple rather than adding retry logic. A test should force a request failure and check that the dialog is dismissed, a message is shown, and nothing crashes when the fragment is detached.